Our private photo pager's bar handles sharing and deleting through a click listener. Today its delete prompt sets "You want to delete?" by writing into the dialog's internal fields. The share action hands the current videoList entry to File without stating that it is a path string. The code should use the public AlertDialog API and state the path type plainly. It must still compile and behave the same against the current AppCompat library.

In the share branch, PrivatePhotoPagerClickListener builds a File from ClubUtil.pinnedImages.get(position).videoList.get(pager.getCurrentItem()). That element probably comes back typed as Object, because videoList looks like a raw list. So the File constructor needs an explicit (String) cast to compile cleanly. The new VideoPagerClickListener does the same thing when it reads pathList. For the delete branch, the dialog message is set by writing alertDialog.b.f and then, if alertDialog.b.F is non-null, calling setText on that TextView. Those fields have unclear names inside AppCompat's internal controller, so they can break with any library update. AlertDialog.setMessage covers both cases itself: it stores the text, and it updates the view if the view already exists. That makes it the right replacement, not a reflection helper or wrapper. It also matches how VideoPagerClickListener writes its dialog.

The TextView import may now be unused in this file and needs a look. The -1/-2 button constants and the PrivatePhotoDeleteListener wiring stay as they are. I'm only touching the message. A test should check that tapping delete shows a dialog with exactly "You want to delete?" and OK/cancel buttons. It should also check that sharing sends a content URI for the current pager item, using authority "com.brilevia.gallery.provider" and carrying the read-grant flag.